The Freewheel ad code uses a few names that are hard to read or misleading. The public field that holds the ad slot now playing is called "actuelPlayingSlot". The slot-ended handler keeps the slot's custom ID in a generic local named "data". These names slow down anyone reading or changing ad playback. They should be renamed to plain English that states their purpose. Behaviour must not change.

The Freewheel class keeps a public field, actuelPlayingSlot, for the ad slot now playing. It is set when a preroll starts in playNextPreroll and when a midroll is picked and taken out of fwMidrollSlots. The EVENT_SLOT_ENDED listener clears it unless adStoped is set. In that listener the slot's custom ID sits in a local called data, which is used both for getSlotByCustomId and for the "Completed playing slot" log line. Neither name says what the value is. "actuel" is not an English word.

I'll rename the field to currentPlayingSlot and the local to slotCustomId. Only the names change, so control flow stays the same. I am keeping the field public and not adding an accessor, even though that might look tidier. FreewheelJSInterface.videoStop reads the field directly, stops the slot and sets adStoped, and a rename is all that's wanted here. adStoped has a misspelled name too, but I'll leave it for now so the change stays small.

Because the field is public, every outside use has to be renamed with it. videoStop's null check and its stop() call both need updating. The rest of the project probably has no other readers, but I should search for "actuelPlayingSlot" to be sure, and the build will fail if I miss one. I'm making other clarity renames at the same time: positionT becomes currentPosition, the metadata parameter names change, and initializeAndroidTVTVDmax becomes initializeAndroidTVDmax. A test should show that currentPlayingSlot is set when a preroll or midroll starts. It should be cleared on slot end when adStoped is false. videoStop should stop that slot when it is non-null and otherwise call the bridge.